The profile attribute configuration still relies on the old searchable-field type. The rest of the search layer is moving to a single search-field model, whose well-known fields (first name, last name, title, additional title) are exposed through its companion, and the config no longer fits. Callers also have to build the standard static attributes (first name, last name, title, additional title, active) by hand, wherever they need them. The config should speak the new search-field type, offer those standard static attributes ready-made, and have a getter whose name says it returns the search field.

Right now ProfileAttributeConfig stores an Optional of SearchableField, takes a nullable SearchableField in its constructor and in createForStaticAttribute, and exposes it through getSearchFieldId. The search model is being reworked around SearchField, which has a Kotlin companion holding the standard fields; ProfileAttributeTranslationService already reads the attribute names from SearchField.Companion.getFirstName() and the others instead of the old StaticSearchableField constants. So this class has to switch its field, constructor parameter, factory parameter and return type over to SearchField, or it stops lining up with everything around it.

I also want the standard static attributes defined once here. createForStaticAttribute already handles the common case, always TEXT, searchable and facetable, not clickable, no translated values, so I declare FIRST_NAME, LAST_NAME, TITLE, ADDITIONAL_TITLE and ACTIVE as public static final constants built through it. First and last name are visible on the badge, and title, additional title and active are not. ACTIVE has no matching search field, so it gets null. The existing comment on the search field already promises that a null search field becomes an empty Optional, so the getter never hands out null.

The getter becomes getSearchField. The value it returns is a field object, not an id, so the old name misleads. I keep the private member name _searchFieldId to limit churn. Renaming the public getter does break callers, so every use of getSearchFieldId has to be found and updated, along with anything else that still imports SearchableField. The Solr search service moving into the business search package already imports SearchField. The constants need not sit after the AttributeType enum for static initialisation order to be fine. The companion getters must already be usable at that point, which they should be, since they are plain Kotlin companion properties.

Tests should check that each constant has the expected name and badge visibility, that the first four return the matching companion SearchField, and that ACTIVE returns an empty Optional rather than null.